When Android kills the app in the background and later restores a screen, some fragments come back without the settings they were built with. For example, the creator centre's list tabs fall back to default list types, so they show the wrong content. Restored fragments should keep their list type, filter status and ids, and show the same lists as before.

ProduceFragment takes listType and topicStatus as constructor properties. When the system recreates a fragment it calls the no-argument constructor. Here the Kotlin defaults kick in, so listType becomes Constant.ProduceType.POST and topicStatus becomes "undefined", whatever the tab really was. The fragment's arguments Bundle survives process death. So I'll keep the constructor as a convenience for callers, but have an init block write both values into arguments. Then listType is read lazily from requireArguments(). topicStatus is changed at runtime (probably by the radio filter), so it becomes a property whose getter and setter read and write the Bundle. That way the current filter is saved too, not just the first one. A plain cached field would lose that.

On recreation the init block runs again and overwrites arguments with the default values. Android probably assigns the saved arguments again after construction, which restores the real ones, but that needs a look. The same pattern has to go into MyProduceFragment, MineLikeFeedFragment, MineAtMessageFragment, LeaderDataFragment and the journalist-station fragments. A test should save and restore the creator-centre activity, then check that the 收藏 tab still shows its 资讯 list.